The invite-check row in CashBackActivity is wired to a click listener named InviteClickListener3. That numbered name says nothing about what it does or who uses it. Readers need a name that tells them the listener opens the invite page from the cash-back screen. Behaviour must stay the same.

Today llCheckInvite in CashBackActivity gets a new InviteClickListener3(this). From the name alone I can't tell which screen it belongs to or what a tap does. The codebase has many listeners named with numeric suffixes like this, and they are being renamed by their owner and role. For this one, the new CashBackCheckInviteClickListener says it serves the cash-back screen's check-invite row. It takes the CashBackActivity. It opens WebDisActivity with the invite URL under "jump_url" and "invite" under "jump_type", using activity.context and then startActivity.

I'm renaming rather than folding this into a generic invite listener because the other renames follow the same per-screen naming. The import and the one call site change. Other references to InviteClickListener3 still need a look before the old class goes. The only thing a test needs to check is that tapping llCheckInvite still starts WebDisActivity with those two extras.